When a learner taps "understand" or "don't understand" on an explanation in the random-exercise pager, the exposure report goes through a different activity call than in the other question screens. It also carries the current time as its third value, not the app version. Across the challenge and mistake-review screens, that value is being made consistent as the version code. The random-exercise screen should send the same kind of exposure report with the same value. Its material-panel height and slider top margin should come from the same shared app constants as the challenge screen, so the layouts match.

In the random-exercise adapter, both feedback buttons call activity.sendParseFeedback and then activity.reportUnderstand, passing question.getId(), question.getCorrect() and DeviceInfo.getInstance().getCurrentTime(). The challenge and mistake-review adapters are moving to a reportParseExposure call whose third argument is DeviceInfo.getInstance().getVersionCode(). That leaves this screen as the odd one out: it sends a timestamp where the others send a version, and it goes through reportUnderstand. The exposure data from this screen therefore cannot be grouped with the rest.

The activity behind this adapter names its method sendParseExposure, matching its existing sendParseFeedback, not reportParseExposure. So I switch both click handlers to activity.sendParseExposure with getVersionCode(). I don't rename the activity's method to match the other activities. I still need to confirm that sendParseExposure exists on that activity and accepts the version code's type. reportUnderstand may become unused there afterwards, which is worth checking. The rest of each handler stays as it is: setUnderstandSubmit(true) and hiding both buttons.

On layout, when currentMaterialId differs from question.getMaterialId(), the adapter sets the material height and slider topMargin from MaterialLayoutConfig.materialHeight and MaterialLayoutConfig.sliderTopMargin. The challenge adapter is moving to AppConstants.DISPLAY_OFFSET_QUARTER_LEFT and DISPLAY_OFFSET_QUARTER_RIGHT for the same two values. I do the same here and import app.util.AppConstants in place of MaterialLayoutConfig. The names are unclear for what they hold, but sharing them keeps the two screens in sync. Probably MaterialLayoutConfig has other users, so I only drop the import. The web view still gets its topMargin from materialHeight, so content keeps sitting below the panel. A test should check that tapping either button triggers one exposure report carrying the version code. It should also check that switching materials applies the shared height and margin.